The tests for the "mine" area mostly check only that a page opens without finishing. A page can look fine and still do nothing useful, and these tests would not notice. I want them to check what a user actually does there. Picking a personal-centre theme should be saved and should recolour the centre. The mine page should show my profile and a red dot when someone has replied to me. The replies tab should list replies and let me remove one. The phone-verification SMS button should count down. The invitation-code and received-red-packet pages should show their titles and go back.

Right now most of these tests stop at the point where the activity opens. w16 opens VerifyPhoneActivity and only checks that it is not finishing. m3 does the same for MyCommentActivity, w17 for the invitation-code and received-red-packet pages, and w14 only checks that the grid item opens MineActivity. w12 taps the change-style button and stops once PersonCenterStyleActivity is on top. Broken click handling or a fragment that never reads its arguments would pass all of them. Writing real checks also exposes bugs. In VerifyPhoneActivity.onClick the cases match R.id.hint_text and R.id.count_down, but the views the binding uses are probably hintText and countDown, so taps likely never match. I'll rename the cases to those ids. In MyCommentsFragment, opType is read in initData. That is probably too late for the child lists it is passed to, so I'll read it in initArguments and fix the field's comment to match.

The reply scenarios need another user to have answered one of my comments. I'll set that up through the same endpoints the app calls, not by planting state in the fake server. That way the reply data has the shape the server really produces. I'll add a comment helper that posts to Api/public/discuss for article 101 with type news, an optional pid, and the URL-encoded text, and returns the new id. A null session falls back to the stored KEY_SESSION_ID, so "me" is the logged-in user. A sessionOf helper logs in through Api/Member/login and returns session_id, so I can act as the second account (13800000002, 阿美).

For m3, I post a comment, have 阿美 reply to it, and open MyCommentActivity. Then I check that my comment appears, switch to the my_comment_tab2 tab, and expect to see both the reply and the article title. I'm assuming article 101's title in the fixture is "市中心新图书馆本周开放", which I still need to confirm. Tapping the row's reply-labelled button should remove the reply. I'll check that it disappears, and also that the Api/public/discussRemove request carried type=news. That type is exactly what an unpassed opType would get wrong. For w14, I seed a reply the same way before opening the mine page. Then I wait for the name 小林 and "已加入365天", and for iv_red_point to become visible. These use until, because the data arrives asynchronously.

For the theme, I wait until the default, 海洋蓝 and 夜空黑 entries show, pick 海洋蓝, and confirm with actionButton. The stored person_center_style item should have id "7", MainActivity should be on top, and tv_name should take the theme's colour, rgb(0, 80, 160). That checks that the choice was saved and also applied.

For phone verification, the title should read verify_phone. Tapping countDown with no number should show the input_mobile_first toast. After I type a number into passwordInput, the button should read the count-down text for "60". During the countdown, countDown and hintText should both be disabled. Once a code goes into accountInput, hintText should be enabled again. The naming looks odd, since the number field is passwordInput and the code field is accountInput, but I'll test the ids as the layout uses them.

For w17, the invitation page title should be 输入邀请码, and left_view should return to MainActivity. The received-red-packet page should show received_red_packet in colour 0xffffe6bd and also go back. I'll rename the tests so their names describe these behaviours rather than just opening a page.